The UI code compares and assigns bare SWT integers: key codes such as 127, 131072 and 16777227, style bits like 2080, and -1 as a layout height hint. Readers cannot tell which key or style is meant without looking up SWT's values. These spots should use SWT's named values instead, with no change in behaviour. The goal is code that is easier to read and less error-prone.

In KeyListener, STANDARD_DELETE is declared as { 127 }. getTextForKeyButton maps raw ints to labels: 127, 16777298, 131072, 262144, 65536, 9, 16777218, 16777217 and 16777227. The comment there already says each case must equal the code the key delivers, and SWT.DEL, CAPS_LOCK, SHIFT, CTRL, ALT, TAB, ARROW_DOWN, ARROW_UP and F2 are exactly those codes. So I use the constants rather than a new lookup table or an added comment per number: the value stays the same and the meaning shows in the name. I leave the other literal for now, STANDARD_ADD = { 43 }, since it is a printable character rather than an SWT key constant. It could be written as '+' later. SWT is probably not imported yet, because the file uses it nowhere else I'd rely on, so I should check the import.

The same clean-up belongs in the sibling classes. SearchDlg's 2080 becomes SWT.BORDER | SWT.CHECK. The heightHint = -1 toggles in LiveEventsPart, SOComposite and LoginPart become SWT.DEFAULT. The keyCode == 13 test in LoginPart becomes SWT.CR. Each of these is a pure rename, so a test should pin down that the values are unchanged. getTextForKeyButton should still return "Del", "Shift", "F2" and the other labels for the same codes. STANDARD_DELETE should still match the Delete key.